The input handling in the game world's main loop checks keys with raw numbers such as 262144 and 512, so a reader cannot tell which button pauses the game or opens the ride menu. These checks should name the keys they mean, with behaviour unchanged, so the bindings are easy to read and keep right.

Right now the GameWorld loop calls isKeyDown(262144) next to _gui.pointPress(17) to pause and switch to state 33. It calls isKeyDown(512) next to pointPress(15) to pause and handle the dismount or ride logic. These look like bitmask values for the back key and the 9 key, but nothing in the code says so. GameConsole has the same issue with isKeyDown(1024) for the star key. I want each check to use a named constant, KEY_BACK, KEY_NUM9 and KEY_STAR, so the code reads as the binding it is. Naming them once is better than adding comments at each call, because a comment can drift away from the number it describes.

The main risk is a value mismatch. KEY_BACK must equal 262144, KEY_NUM9 must equal 512 and KEY_STAR must equal 1024. If any differs, a binding breaks quietly. I still need to check where these constants live, probably CWACommon or a shared interface both classes can see, and whether they already exist. I should also look for other raw key numbers left in these files. A small test should pin each constant to its old numeric value, so pause, ride and console behaviour stay exactly as they are.